The secure access screen no longer builds against the current branding theme views: the PIN and biometrics rows ask for the primary switch colours through `HorizontalSwitch`, and that lookup probably no longer resolves. The screen must compile again while both rows keep the same branded switch colours. Other parts of the app are being realigned to the same theme library at the same time.

Today `PinUnlockRow` and `BiometricsRow` each build `coloredCheckBoxColors` by calling `HorizontalSwitch.primarySwitchColors()`. The theme views package seems to have moved that helper. Elsewhere, callers are re-importing `AccentPaleHeading` and `ProgressIndicator` under their old lowercase names, which suggests the helpers in `com.dordevan.branding.theme.views` have been reorganised. The simplest fix here is to import `primarySwitchColors` from that package directly and call it without the `HorizontalSwitch` qualifier in both rows. An import alias would not help, because it cannot recreate a member-style call on `HorizontalSwitch`.

I keep the `HorizontalSwitch` import, since the rows probably still render that composable. That needs a check so no unused import is left behind. Both call sites must change together, or the file still fails to compile. I leave the rows' state handling alone. A test, or a screenshot check, should confirm that the PIN and biometrics switches still show the primary branded colours in both the checked and unchecked states.